The headless player script in the test harness can use blocks and tap-attack them, but cannot yet hold a key down across game ticks. That makes continuous actions like mining a block by holding attack impossible to exercise. The script language should let a test hold a key binding such as key.attack and then advance a given number of ticks, so the effect can be checked.

Right now the `play` script passed to `host.Start` is a newline-separated list of commands: `use` with a block id and coordinates, `esc`, and `attack` with a block id and coordinates. The test checks the resulting output for lines like "server use SUCCESS", the lamp's state change, and "menu ChestMenu". Nothing in the script can keep a key pressed or let time pass, so anything that depends on sustained input over several ticks cannot be driven. I plan to add two commands: `hold` followed by a key binding name, which presses that mapping and keeps it down, and `tick` followed by a count, which runs that many client ticks. Naming bindings like `key.attack` means any mapping can be held without a special case for each one.

The interpreter code lives in the host-side player driver, which probably needs to find the binding by name and set it pressed. I'll extend this test by adding `hold key.attack` and `tick 50` after the existing attack. The current assertions stay in place, so the new commands should not disturb earlier output. A further assertion about the block being broken after 50 ticks is worth adding once I confirm what output the server produces for that.